In a guild that has grown a level, the player cannot spend guild skill points from the guild menu: editing levels, raising Rationing with plus and confirming never sends a skill level-up request to the server. Leaders should be able to level guild skills as they can on the island.

The guild skill flow probably breaks in two places. GuildMenu2 shows its own dialog while requiredInput is set, but its frame-update path never calls dialog.update(), so the confirmation dialog probably never becomes the kind it was opened as, and the YES presses do nothing. GameScene's per-frame result handling also never applies guild level, skill or level-up answers, so a raised guild and the server's replies are probably never picked up here. I plan to call dialog.update() only while requiredInput holds, and to call NativeConnection.applyGuildSkillChanges() when GuildMenu.featureFlag == 1, as the island scene does, rather than building a separate path for this scene.

The test raises the player's guild to level 4 through a GameHost call and then taps through the guild menu: skills, edit levels (picked, then pressed), rationing, plus, edit levels again, then YES twice. It checks that SocialServer.requests contains "guildSkillLevelUpSkill 0 1 0 0", which means Rationing goes to level 1 and no other skill changes.